In the stock-out record list, a pull-to-refresh that fails resets paging even though the old rows stay on screen. A later load-more then asks for page 1 again and appends duplicate rows. A failed refresh should leave both the visible rows and the paging position untouched, so load-more continues after what is shown.

Right now getGoodsList sets pageNum to 0 before the request whenever isRefresh is true, then asks for pageNum + 1. The list itself is cleared only inside onSuccess when the result code passes, so a failed refresh keeps the rows but has already lost the counter. The next load-more asks for page 1 and appends duplicates. I want the counter to follow the same rule as the list, so I'll pass the page explicitly: 1 when refreshing, otherwise pageNum + 1. The reset to 0 moves inside the success branch, next to list.clear(). The existing logic that advances pageNum only when rows arrive stays as it is. I'm not adding a separate requested-page field because the ternary is enough.

GoodsListActivity has the same pattern and gets the same fix. Other paged screens probably need checking too. A test should make a refresh fail, then load more, and assert that the request asks for the page after the ones already loaded. It should also assert that a successful refresh followed by load-more requests page 2.